The protected field `defaultSelection` in BaseListAdapter is misnamed. The adapters overwrite it on every `getItems` call with the currently pressed select-button id, so it is not a default at all. It should be renamed so readers stop treating it as a fixed starting value.

Today StandingsAdapter's `getItems` assigns `MainActivity.getTabSelections()[3]` to the inherited `defaultSelection`, then looks up `dataMap` with it. The row binder later switches on that same field to toggle the jifenbang and sheshoubang layouts. The comment even says the call "resets the selection", which shows the name fights the behaviour. The field starts as `R.id.select_button_left` in BaseListAdapter but is replaced on every `getItems` call. I'm renaming it to `selection` in the base class and in every subclass that touches it. That means StandingsAdapter (both `getItems` and the switch) and CommentListAdapter, which reads index 2. I'm also rewording the `getItems` comment to describe the last pressed ranking-tab button.

This is a pure rename, so behaviour must not change. The same index is read, a key with no list still yields null, and unmatched ids still leave the row untouched. I still need to search for any other BaseListAdapter subclass that uses the old name, or the build will break. No new test logic is needed. Existing adapter tests should keep passing unchanged.